Zero-argument callbacks in app.core are typed against a project-local ZeroArgFunction interface rather than Kotlin's standard Function0. Kotlin callers expecting a plain () -> Any? can't take these lambdas directly. Everything zero-arg, including LaunchedEffectLambda's footerProvider, should use the standard Kotlin function type.

LaunchedEffectLambda keeps every argument of PlayerComposer.OverlayContent so the call can be replayed, and one of those is footerProvider, currently declared as ZeroArgFunction. Many other classes in app.core, such as ServiceToggle, TrackTimeLambda and ClearActionReference, also implement that local interface. Because it is a separate type, a Kotlin () -> T can't be passed where one is expected. Composables and other Kotlin APIs pass and expect Function0, so keeping our own interface only adds a mismatch.

I'm replacing ZeroArgFunction with kotlin.jvm.functions.Function0 everywhere at once: the implementing classes, the ObjectSupplier super-interface, and this field, which gets a new import. Doing it piecemeal would leave a field typed one way and values of the other. Keeping both interfaces with an adapter seems like more code for no gain. I still need to check whatever constructs LaunchedEffectLambda and calls footerProvider.invoke(), and confirm that no remaining references to ZeroArgFunction exist before I delete it. A compile plus a test that replays OverlayContent with a Function0 footer should cover it.